The XML document of a runtime context is never kept. Every call to getXMLDocument parses it again and still returns null, so callers cannot use the document. It should be parsed once, kept, and returned on later calls. It should stay null only if parsing fails.

Right now initXMLDocument tries to parse the empty document inside a try/catch and prints the stack trace on failure. After that block it unconditionally sets document back to null. Because getXMLDocument calls the initializer only when document is null, every call parses again and returns null. The fix is to drop that trailing reset so a successful parse leaves the field set. A failed parse still leaves it null, and the next call retries, which seems reasonable. The javadoc comments on both methods describe the broken behaviour, so I'm rewriting them too.

The sibling RuntimeContext class that implements IRuntime has the same trailing reset and needs the identical fix, or the two classes will behave differently. A test should check that getXMLDocument returns a non-null Document and that two calls return the same instance.